CoroutineScope values are named "wallet" or "coinWallet" in several places. This includes this test, the holiday drawer, the timed update action and the shop screen and renderer. The name suggests money rather than a coroutine scope, which misleads readers. Rename them so each variable, field and comment says what it actually holds.

In the test, effectsRegisterOnSetupAndUndoItOnDispose creates a CoroutineScope called wallet. It passes that to run for kind 9, which launches the session coroutine, and again for kind 11, where callbacks from another thread go through the scope to the main thread. A comment there also says "through the wallet". The type is CoroutineScope everywhere, so the name is simply wrong. It reads like part of the shop's coin domain, and next to coin packs in ShopRenderer that is especially confusing.

I'll use coroutineScope consistently. That means the test local and its comment, the HolidayOrnamentDrawer locals and comments for kinds 9 and 11, and the TimedUpdateAction field, constructor parameter and doc comment. It also covers ShopScreen's field and the ShopRenderer field and parameter passed on to CoinPackClick, OrderActions and ShopLambda. This is only a rename, so behaviour should not change. The test keeps checking that the session becomes active and that callbacks from the main thread and from a worker both end up on the main thread. Other files that reference the old field names probably need the same update and still need checking.